On the guest list home, the menu's add table entry opens the table form, but saving it does nothing: the table is never stored and the list does not change. A table created there should be saved to the first loaded event that has a seating chart, and the guest list should then refresh to show it.

Today openScreen builds AddTableFragment.create(0) for actionAddTable and shows it with no onTableSelected callback. Whatever the form produces is therefore dropped. The home fragment has no event id of its own for tables. The view model's eventList does hold the loaded events, so I pick the first one whose seatingChart is true. If none has a seating chart, or the list isn't loaded, I return false and don't open the form at all, rather than let the user fill in a table that has nowhere to go. To keep the fragment thin, the save goes through a new addTable(eventId, table) on GuestListHandler. The view model implements it with an injected AddTableToEventContract, so the DI definition has to supply that too. On Success it calls refresh(), as an import does, and on Failure it sets ViewState.Error through mapErrorResponse. The type is sent as the enum name in lowercase, with the name defaulting to empty.

A test should open the form from the home menu, enter a name and a size, and save. It should then check that the table list of event 1 holds exactly that table, with the default ROUND type. It should also check that a reload of the home list follows the POST to the event's table endpoint. I'll pull the home setup into a shared helper for this test and the existing menu test.